When posting with images, if fetching the Qiniu upload token fails, or the token comes back unusable, the upload silently stops. The post stays stuck and nothing on screen changes. Failed images should be dropped so the post can still move forward, and any UI follow-up should run on the main thread.

Right now uploadPosts calls getQiNiuToken and subscribes directly. onError is empty, and onNext only acts when its success condition holds, so a failed token request or a bad token leaves uploadFinished false with no visible feedback. The subscription also has no observeOn, so the callbacks probably run on whatever scheduler the token request uses. That is risky, because onNext touches the adapter (adapter.getPosts()).

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both onError and onNext run on the UI thread. On both failure paths, onError and the else branch after the token check, I'll call dropFailedImages(posts). That helper already exists in the fragment and removes images that could not be uploaded, so failure handling stays in one place. I still need to check that dropFailedImages is safe to call on the main thread and that it updates uploadFinished and the adapter correctly. A test should simulate a token error and an invalid token, then check that the images are dropped and the post is no longer stuck.